On both the image-output screen and the watermark screen, opening the mosaic editor a second time starts again from the original picture. The mosaic applied in the first pass is thrown away. Users expect each mosaic pass to build on the last one, so the editor should always open on the latest edited image and earlier edits should not be lost.

ImageOutActivity handles the mosaic result (requestCode 100, resultCode 102) by reading the returned "imagePath" into a local variable, decoding it and showing it in mPhotoEditorView. It never updates the imagePath field, and that field is probably what the xuanze button puts into the mosaic intent. So the next launch still carries the original path. ImageOutWatermarkActivity behaves the same way, and its comment even says the mosaic screen gets only the original path. The fix is to assign the returned path to the imagePath field itself and keep it as the new base image. I'll also update the comment. I prefer this to tracking a separate "edited path" field, because the field is already what the launch reads. Other uses of imagePath, such as saving, probably should follow the edited image too, but I still need to check them.

The test covers both activities. It opens the mosaic screen and asserts the intent carries the source path. It then feeds back a 102 result pointing at a generated gray PNG, opens the mosaic screen again, and asserts the new intent carries the edited path.